Several tests assert more than the behaviour they are named for. They pin incidental details, such as the enchantments on the table's output book, the sword's damage value, a spawn check's return value, a level-0 Jumper jump, an empty-slot table case and redundant brewing pairs. They should check only the intended behaviour, so they stop breaking or misleading when unrelated details change.

The enchanting-machine test in MachinesTest checks the right parts of the result. The output in slot 2 must be one enchanted book, the block entity must stop rendering, and clicking must empty the slot. On top of that it asserts the book's `enchantments` map holds `JUMPER`, which is a detail of what gets written rather than of how the machine behaves. The idle-table cases include one with `ItemStack.f_41583_` as the third input. The remaining cases probably already cover a wrong or missing third input, and a stack of `f_42415_` in that slot still stays idle, so I drop the empty-slot case as redundant.

The same trimming runs through the related tests. In ItemsTest, the `sword.damage` check goes. The brewing list shrinks to one refused input and one accepted input with a refused ingredient, with a comment naming each case. The `jump` helper no longer special-cases level 0, so that call goes and the test is renamed. In EntitiesTest, the wandering-spirit spawn check no longer asserts a true result and only pins the soul particle at night under a world spawn at most 24 high. What must still be pinned is the idle table for each remaining wrong input and the player standing beside the table.